Coroutine launches in the settings code go through an opaque helper, n2.x_2.q, which takes unexplained arguments (null, 0, 3). This makes it hard to see which context and start mode are used. Call sites should use the standard kotlinx.coroutines launch API with readable arguments and unchanged behaviour.

Today SettingsRepository.runInScope wraps the callback in a SyncJob and calls n2.x_2.q(this.scope, null, 0, job, 3). The trailing 3 looks like a default-argument mask: context and start are left at their defaults, which is probably an empty context and default start. The helper's name and its numeric arguments explain none of this. Other classes are being moved off the same helper or n2.Coroutines.launch at the same time, including PainterNode, AppLauncherManager, LockScreenActivity and the two services. I want this call to match them. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. I could instead add a named local wrapper, but that would keep the indirection the other files are dropping.

The scope field and SyncJob stay as they are, and only the imports and the launch call change. runInScope returns void, so the Job that launch returns is simply ignored, as it was before. I still need to confirm that this.scope is a real CoroutineScope and that SyncJob is a suspend lambda that launch accepts. A test should check that runInScope still runs the function exactly once on the repository's scope, and that cancelling the scope stops it.